The airship dimension event code is harder to maintain than it needs to be. The wind-spawner helpers take their box data in a parameter called just `s`, so reading the index arithmetic means guessing what it refers to. The fence-opening check also hardcodes the "legendary_captain_cleared" tag string, while the captain-gate logic elsewhere already defines that tag. If either side changes, the two can drift and fences may stop opening for players who earned it. Clean this up so the code reads clearly and the fence check uses the single shared tag definition. Behaviour must stay exactly the same.

Today `spawnWind` loops over `WIND_SPAWNERS`, skips any entry whose index 6 is zero, and for each of `WIND_PARTICLES_PER_TICK` tries calls `spawnOne` when a random draw against `WIND_CADENCE` comes up zero. `spawnOne` picks a point inside the box centred on indices 0–2 with half-extents 3–5 and sends an `AIRSHIP_CLOUD` particle to the player. `drawSpawnerBox` uses the same layout to trace the box edges for debugging. All three name the array `s`, which says nothing about what it is. Separately, the fence interaction handler returns early if the entity's tags contain the literal "legendary_captain_cleared", otherwise checks the `FENCES_AIRSHIP_OPEN` game rule, and otherwise cancels the event.

The naming problem is readability only. The fence problem is a real coupling risk: the tag is granted somewhere in the captain-gate logic, and `AirshipCaptainGate.CLEARED_TAG` already exists for it. Keeping a second copy of the string here means a rename on one side silently breaks the other, and players who cleared the captain would find fences closed again.

For the spawner array I considered a small record type for the seven values, since the index layout (centre, half-extents, enabled flag) would then be self-describing. That means touching how `WIND_SPAWNERS` is built and every other reader of it, which is a larger change than this cleanup warrants. Renaming the parameter to `spawner` across `spawnWind`, `drawSpawnerBox` and `spawnOne` gets most of the clarity without changing any data shape. For the tag, I reference the existing constant rather than adding a new one in this class, so there is exactly one definition.

The key edge case is that `CLEARED_TAG` must hold exactly "legendary_captain_cleared". If it differs, even in case, players already carrying the old tag in saved data would lose access. I still need to confirm its value before relying on it. The comment above the check quotes the tag string. It stays accurate only while the constant holds that value, so I'll leave it, since it documents intent for readers. The game-rule fallback and the cancel path are untouched. In the wind code the renames are a loop variable and local parameters, so no callers change, and the random draw order stays the same.

A test should pin the fence gate: a player with the cleared tag can interact, a player without it is canceled when `FENCES_AIRSHIP_OPEN` is off and allowed when it is on. A check that `CLEARED_TAG` equals "legendary_captain_cleared" would also guard against future drift. The wind helpers need no new tests beyond confirming they still compile and behave identically.